Move animations in the list report their end to a separate owner object instead of the item animator that records and runs the list's other item animations. That splits the bookkeeping. A finished move should be reported through the same animator, and it should leave that animator's tracking of running moves. The animator's "all animations finished" signal must then fire only once nothing, moves included, is still running.

Today ItemAnimatorListener holds an ItemAnimatorOwner. When a move animation ends, it detaches itself from the ViewPropertyAnimator so later animations on the same view do not reach this holder. It then calls dispatchAnimationFinished on the owner, removes the holder from the owner's runningAnimations, and calls dispatchFinishedWhenDone. The order matters: the holder must leave the running list before the owner checks whether everything is done. Otherwise the last move would count itself and the finished signal would never fire. I want the listener to hold the list's item animator directly, RecyclerItemAnimator. It probably builds on ItemAnimatorBase, whose dispatchAnimationFinished is final and forwards to onAnimationFinished.

The listener will take a RecyclerItemAnimator in its field and constructor. It removes the holder from that animator's pendingMovesDone and then calls dispatchFinishedIfIdle. I keep the same detach, dispatch, remove, check order and update the comment to the new method name. I could keep an intermediate owner type, but it would only mirror the animator's state. The place where the move animation constructs this listener still needs checking so that it passes the animator. A test should run several moves and show that the finished signal fires exactly once, after the last move ends, and that each finished holder is no longer tracked by then.